The app's shared application object is reached in several different ways. Some screens go through a holder with one accessor, others call an instance getter directly. The same operations also go by different names: connectivity checks, queueing a request, applying the default retry policy, and reading the signed-in account's credentials. This makes callers hard to read and easy to get wrong. Every caller, including the tablon list adapter, should use one accessor and one set of method names. Behaviour stays exactly as it is today: the same request parameters, the same retry handling and the same offline checks.

In the tablon item adapter, every use of the application object goes through `App.getInstance()`. The like button checks `isNetworkConnected` and builds a `LikeRequest`. The delete confirmation builds an anonymous `ApiRequest` against the tablon delete endpoint. The comment-button logic reads `authorizeResponse.account[0].verify`. The owner check compares `fromUserId` with `authorizeResponse.accountId`. The shared request subclass at the bottom fills `accountId`, `accessToken` and `itemId` in `getParams`. Each send path calls `applyDefaultRetryPolicy(request)` and then `addRequest(request)` on the instance.

The Java fragments are in worse shape. They reach the object through `App.holder.getInstance()`. They mix `isConnected` with `isNetworkConnected`, and `addToRequestQueue` with `addRequest`. They use three names for retry setup: `prepareRequest`, `configureRequest` and `applyDefaultRetryPolicy`. Some read credentials from `account` and others from `authorizeResponse`. Their parameter override is called `e()` instead of `getParams()`. I am settling on one vocabulary: `App.AppHolder.get()` from Java and `App.get()` from Kotlin for the instance, `isNetworkConnected`, `addRequest`, `authorizeResponse`, and a static `App.applyDefaultRetryPolicy`. This adapter has to move to that vocabulary along with the fragments, or it stops compiling once the old accessor is gone.

The retry policy becomes a static call, not an instance method. It only configures the request passed to it. Routing it through the singleton adds nothing, and `TablonListFragment` already calls `App.configureRequest(request)` statically after a pointless bare `getInstance()`. Queueing stays on the instance, because the request queue is instance state. I considered keeping `getInstance()` as an alias beside the new accessor. That would leave two spellings in the codebase, which is the problem I am trying to remove.

The Kotlin side needs care with how it sees the Java members. `isNetworkConnected` is read as a property, and so is `authorizeResponse.accessToken`, so the new accessor has to return an object whose getters Kotlin maps the same way. I will check that `App.get()` is visible to Kotlin without a holder prefix, probably through a static method or companion on `App`. I will also check that `applyDefaultRetryPolicy` is callable as `App.applyDefaultRetryPolicy` from Kotlin. Ordering does not change. The retry policy is still applied before the request is queued, and offline taps still send nothing. The `getParams` overrides here already use the standard name, so only their credential reads change.

Beyond this adapter, every remaining caller of `getInstance()`, `holder`, `isConnected`, `addToRequestQueue`, `prepareRequest` and `configureRequest` has to be moved in the same pass. The old entry points can then be deleted outright instead of lingering. The `e()` overrides also need a look: if the base request class dispatches to `getParams()`, those fragments have probably been sending no parameters at all. Renaming them is part of making callers uniform. The extra no-op `App.AppHolder.get()` line left in `TablonListFragment` is harmless, but it is worth tidying later.

A test should pin down three things. First, the like and delete requests carry `accountId`, `accessToken` and `itemId` taken from the signed-in account. Second, the default retry policy is set on each request before it reaches the queue. Third, with no network connection, neither tapping like nor confirming a delete enqueues anything. Rendering checks should confirm that the delete button appears only when `fromUserId` matches the signed-in account. They should also confirm that the verified-comment icon follows `verify == 1` as it does today.